In the share test for the entrance, the main-looper idle call spells out the fully qualified `android.os.Looper` inline. Every other Android type in the file is imported. It should read consistently with the rest of the test class so it is easier to scan and maintain. Test behaviour must not change.

In `theEntranceSharesAndRechargesAreReportedToTheServer`, the step that drains pending main-thread work after `SDKTool.getInstance().show(true)` writes `shadowOf(android.os.Looper.getMainLooper()).idle()` with the full package path. The file already imports `Intent`, `ResolveInfo`, `PackageInfo`, `Rect` and `EditText` at the top, so this one inline qualification stands out. The fix is to import `android.os.Looper` alongside the other `android` imports and call `Looper.getMainLooper()` directly.

Before adding the import, I need to check two things. Nothing else named `Looper` may already be imported. Any other fully qualified uses of `android.os.Looper` elsewhere in the file would then be worth shortening too, though that still needs a look. The call, and the idling it performs before the button bounds are read through `getGlobalVisibleRect`, stay the same. So no new test is needed; the existing test should simply compile and pass unchanged.